The uninstall screen is built on helpers whose names say nothing: an unclear base class, a blur set up by poking single-letter fields, an unclear coroutine launcher, and a back-press helper outside the activity. That makes the screen hard to read and hard to change, and it hides what each step does. The screen should rest on the standard AndroidX activity, the BlurView library's own setup calls and kotlinx coroutines. The list should use a dedicated uninstall item model. Back handling, the blur look, list filtering and background loading should work as they do today.

Right now UninstallActivity extends g_2 and imports h_2, a, i0 and c_2. None of those names tells me what they are. The blur block builds a controller with a(view, binding.cvRvContainer, view.p), calls view.o.a() to release the old controller, then sets n, d, a and o. Going by the comment and the values, those are probably the frame-clear drawable (the decor background), the blur algorithm, a radius of 1.0f and a fixed-matrix flag of false. Loading starts through c_2.G(i0.n, null, null, UninstallRecyclerLoadTask(this, null), 3, null). The else branch of back handling calls BackNavigation.handleBack(). The list holds ToggleItem.

The code already shows which readable API I want. The base class becomes AppCompatActivity. For the blur I'll use BlurView's fluent chain: setupWith, then setFrameClearDrawable(rootView.background), setBlurAlgorithm(RenderScriptBlur(this)), setBlurRadius(1.0f) and setHasFixedTransformationMatrix(false). The alternative is to keep poking fields with the same values. That ties the screen to the library's internals, and the whole point is to stop doing that. The blur target becomes binding.cardOne, because that is the container ScannerBinding.bind now exposes. I still need to check that it is the same view cvRvContainer pointed to. I also need to check that setupWith releases any earlier controller, as view.o.a() did. The else branch of back handling becomes super.onBackPressed(). I need to confirm that matches what BackNavigation.handleBack() did for this screen.

For loading I'll use GlobalScope.launch and call UninstallRecyclerLoadTask(this@UninstallActivity).invokeSuspend(). That means the task's constructor loses its second argument, so that class changes as well. One edge case: GlobalScope.launch runs on Dispatchers.Default. I don't know which dispatcher i0.n stood for. If the task touches the adapter or any views, it has to switch to the main thread on its own, so I need to look at it. The same goes for the activity's lifetime: GlobalScope isn't cancelled when the screen closes, which is probably also true of the current call.

The model switches from ToggleItem to UninstallItem in appItems, in the tempList rebuild after uninstall, and in UninstallAdapter's constructor. The rebuild logic stays as it is: it keeps items whose packageName is not in uninstalledPackages, in their original order, and then binds a fresh adapter. The listener classes (UninstallSearchClick, UninstallSelectAllClick, UninstallSelectionListener and the others) are handed this activity. So I'll mark packagesToUninstall, uninstallListID and appItems as @JvmField, so any Java callers read plain fields rather than getters. Those listeners, the adapter's new checked-change listener and the binding classes' new bind methods all have to agree on field names and view ids.

A test should cover the following. Pressing back with no pending uninstalls closes the screen. After some packages are uninstalled, the rebuilt list drops exactly those items and keeps the order of the rest. Opening the screen fills the recycler from the load task without a wrong-thread crash. Inflating activity_uninstall through the new bind path succeeds, so a missing id would fail at once with its resource name.